The selection-box code in SelectionData still asks the page controller for its current page through getCurrentPage(). Related code elsewhere already reads the page controller's index through getPageIndex(). This file should use the same accessor, so the page offset used for selection boxes comes from the same source as the rest of the reader.

Today SelectionData builds the page offset for selection boxes from two parts. It takes minus one when the Epub3HighlightPresenter's layoutSettings.offsetFirstPage is set, and zero otherwise. It adds this.presenter.pageController.getCurrentPage(). The comment says this value is multiplied by pages-per-row and added to left and right. The code that changes alongside this file, such as the render and link-load tasks, reads the controller's index with getPageIndex() in place of viewPageIndex. That makes getPageIndex() the accessor to converge on.

I plan to swap only the call and keep the offsetFirstPage adjustment and the density handling as they are. I still need to check whether getPageIndex() and getCurrentPage() use the same base. If one is 0-based and the other 1-based, the boxes would shift by a page. A test should pin the box positions with and without offsetFirstPage, on a first page and on a later page.